The ReadList screen has some small readability problems. The button that inverts the chapter selection is held in a field named `deselectAllButton`, so it reads as if it clears everything, even though its comment and click handler show it inverts the checks. In the read handler, the selected spinner position is called `bid`, which looks like a book id and sits right next to the real `bookid`. There is also an unused local in `onConfigurationChanged`, a redundant `Context` cast, and the import that exists only for that cast. I want the names to say what they mean, with no change in behaviour.

In ReadList, the button bound to `R.id.bt_deselectall` is stored in `deselectAllButton`. Its comment says 反选 (invert), and its click handler moves each entry's count in its own direction, so it inverts the selection rather than deselecting everything. That name is misleading, because a separate `cancelSelectButton` already exists for clearing. In the read button's handler, `bid` holds `bookSpinner.getSelectedItemPosition()`, a position in `books`, not an id. It sits just above `long bookid = books.get(bid).getId()`, and the two are easy to mix up. In `onConfigurationChanged`, `int orient = newConfig.orientation` is computed and never used, because exit-button visibility depends only on `Navigator.screenWidth` being greater than 320. In `onOptionsItemSelected`, `(Context) this` is a redundant cast, since an Activity is already a Context. The `android.content.Context` import probably exists only for that cast.

I'll rename the field to `invertSelectionButton` everywhere it appears: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll also rename `bid` to `bookIndex` at its three uses. I'm leaving the layout id `bt_deselectall` alone. Renaming it would mean touching the layout XML and possibly other references, which widens a cleanup that should stay in this file. The Java name can be accurate while the resource id stays stable. I'll drop the `orient` local instead of putting it to use, because nothing here is meant to react to orientation. I'll remove the cast, and with it the `Context` import, but first I'll check nothing else in the file still refers to `Context`.

None of this should change behaviour. The same view is bound, the same listener is attached, the same book is looked up, and `showAbout` gets the same object. The one edge case is the import: if another part of the file uses `Context` by its simple name, removing the import breaks compilation, so the build confirms it. Reading `newConfig.orientation` has no side effects, so deleting it is harmless. `bookIndex` still feeds both `getTypeRank(...getU3(), "TYPE_MP3")` and `getId()`, so the `isMp3` offset and the path list stay the same.

There isn't much a unit test can pin down for a rename. What matters is that the project compiles. A quick manual or instrumented check should confirm that tapping the invert button still flips each checkbox, and that reading starts from the spinner's selected book. It should also confirm the exit button still appears only when the stored width is greater than 320 after a configuration change.